Several settings screens, including the privacy policy page, are built on our in-house preference fragment and preference base type instead of the platform's. We want these screens to run on the standard Android preference framework so that lifecycle, list handling and listener callbacks come from the platform. The privacy page must behave exactly as it does now. Tapping the details entry opens the policy page. Turning the switch off still asks for confirmation. Moving every similar fragment over together keeps the settings screens consistent with each other.

Right now ThemePrivacyPolicyFragment extends the project's own PreferenceFragment and implements its Preference.OnPreferenceChangeListener. The anonymous click listener on the details entry and onPreferenceChange also take the project's Preference type. The fragment loads R.xml.preferences_privacy_policy, finds the details row and casts it to PreferenceScreen. The click handler logs and calls startPolicyDetails. onPreferenceChange reads the key and handles PRIVACY_SWITCH. The sibling fragments (ThemeSettingsFragment, ContactInformationFragment, OnlineContentServiceFragment) are moving to android.preference at the same time, so this one has to follow.

I drop the two project imports and write android.preference.PreferenceFragment and android.preference.Preference in full at the class declaration, the click listener and onPreferenceChange. I use qualified names instead of importing the platform types because the file keeps importing PreferenceScreen and VivoCheckBoxPreference from com.evmerel.theme.os.preference. Spelling out the package makes it clear at each site which Preference is meant, and ThemeSettingsFragment and OnlineContentServiceFragment follow the same pattern. The body logic and the empty onDialogResult stay as they are.

One thing still needs a check. findPreference now returns the platform Preference, but the result is still cast to the project's PreferenceScreen. The switch is a VivoCheckBoxPreference, and it has to accept this fragment as its change listener. Both only work if those project classes extend, or are compatible with, the android.preference hierarchy. I need to confirm that, and also that the preferences_privacy_policy XML inflates under the platform fragment. A test should check three things: tapping the details row calls startPolicyDetails and returns true, switching on is saved directly, and switching off goes through the confirmation dialog.